The certificate repository interface returns Any from every suspending call, so each caller has to type-check the result. I want each call to declare what it actually returns. Typed results make misuse a compile error and spare callers the guesswork.

Right now CertificateRepository keeps hasCertificate synchronous, and getCertificates, getCertificateStatus, issueCertificate, signCertificate and revokeCertificate all return Any. The doc comment tells callers to type-check the result. The implementation already builds ApiResult values, for example ApiResult.Success with a CertificateInfo, or ApiResult.Error on 401 and 404. So the interface only hides types that already exist. I'll declare getCertificates as String, with "" when no certificate is stored. getCertificateStatus and signCertificate become ApiResult<Boolean>, issueCertificate becomes ApiResult<CertificateInfo>, and revokeCertificate becomes ApiResult<RevokeResponse>. The comment gets updated to match.

One alternative is a separate sealed result per call, like the HistoryResult that HistoryRepositoryImpl uses. A shared ApiResult keeps the error handling in one place instead. HistoryRepository is moving to ApiResult in the same pass.

Every implementation's overrides now have to match these signatures. Callers that cast the results probably need cleanup. A test should check that getCertificates returns "" when no certificate is stored, and that issueCertificate returns an ApiResult.Error for a 401 response.